The composition locals and the parent-fragment lookup helpers that home-screen content uses to switch tabs and to control tab visibility are named after the interfaces they expose, TabSwitcher and TabVisibilityController. They should be named for the role they play in the home screen: a home router and a home tab controller. That lets callers in the WelvoMex screens, now reached through a nav host, read clearly.

Right now this file declares LocalTabSwitcher and LocalTabVisibilityController as staticCompositionLocalOf values. Each default is built with Proxy.newProxyInstance over its interface, so nothing fails when no provider is present. The file also has two BaseFragment extensions, findTabSwitcher and findTabVisibilityController. Each walks parentFragment upward and returns the first ancestor that implements the matching interface, or null. The behaviour is fine; only the names are wrong. They describe the interface type, not the home-screen role. Meanwhile TeenModelActivity is moving from rendering WelvoMexHomeScreen directly to hosting WelvoMexNavHost, and callers are better served by role names.

I am renaming only the public identifiers to LocalHomeRouter, LocalHomeTabController, findHomeRouter and findHomeTabController, plus the KDoc lines above the two helpers. I am not renaming the TabSwitcher and TabVisibilityController interfaces, which would spread much further. The proxy defaults, the parent walk and the null return stay exactly as they are. Every CompositionLocalProvider and every `.current` reader of the old locals, and every caller of the old find functions, probably needs updating in the same pass, or the build breaks. A grep for the old names will find them. There is no behaviour to pin in a test beyond compiling. An existing lookup test, if one exists, should still resolve a nested fragment's ancestor under the new name.